When exporting to SVG, rotated text only comes out right at 270 degrees. At any other angle the text gets no rotation transform, and its position is calculated as if the angle were 270, so it ends up misplaced. Text at any angle should export with the correct rotation and land in the same spot the diagram shows.

In the rotated branch, `realX` and `realY` are hardcoded for a 270-degree turn. They are `-(y + height/2)` and `x + textExtents.height/2`, which works because rotate(270) maps (a,b) to (b,-a). The `transform` attribute is also written only when `angle == 270`. Other angles therefore get the wrong pre-rotation coordinates and no rotation at all. I want to treat the angle generally. I take the intended anchor point, (x + text height/2, y + field height/2). Then I apply the inverse rotation, giving (a·cosθ + b·sinθ, −a·sinθ + b·cosθ). After SVG's rotate(θ) is applied, the text lands back on that anchor. I write `rotate(angle)` whenever the angle is non-zero.

A lookup table of cases for 90, 180 and 270 would also work, but the general formula covers every angle with less code. At 270 it must reduce to the old formula. cos(270°) is a tiny non-zero double rather than exactly 0, so I round the result to an int. I should check the output string if `angle` is not an int. A test should confirm that 270 gives the same x, y and transform as today. It should also check that 90 and 180 produce matching rotate values and coordinates that map back to the anchor, and that angle 0 adds no transform.